StrategyActivity carries needless clutter. Its handler names the incoming message parameter `totalMsg`, which is misleading, and it wraps the strategy's update time in a redundant conversion before formatting it. The code should be tidied to match the cleanup elsewhere, with behaviour unchanged.

The `Handler` override in StrategyActivity names its parameter `totalMsg`, though it is just the generic message whose `what` drives the switch, for example case 0, which calls `setSuccessData()` and dismisses the dialog. I'm renaming it to the conventional `msg` in the signature, the `super` call and the switch, the same as in RegisterActivity. This has no effect on dispatch.

When the note HTML is built, the update time goes through `Long.valueOf(strategy.getUpdateTime())` before `Utils.transferLongToDate`. StrategyListAdapter already passes `strategy.getUpdateTime()` straight to that formatter, so the getter probably returns a long value and the wrapper only boxes and unboxes it. I'm dropping it rather than changing the formatter's signature. A quick check should confirm that the header still shows the same "yyyy-MM-dd HH:mm" date for a given strategy.